The reservation list screen no longer matches the regenerated data-binding class for its layout: the binding variables and the list view are referenced by names that changed, so the fragment fails to build. It should bind the same header, adapter and divider again.

Right now onCreateView inflates fragment_reservation_list and, inside apply, assigns viewModel to adapterHeader and a new ReservationAdapter(viewModel) to adapterItem. It then adds a DividerItemDecoration, using list_divider when that drawable loads, to binding.recyclerView. The layout and binding work across the app probably renamed things. The RecyclerView is now exposed as binding.list, so the recyclerView reference breaks. Other fragments in the same effort switch from property assignment to explicit setters such as setViewModel and setItem.

I keep this fragment in step: I call setAdapterHeader(viewModel) and setAdapterItem(ReservationAdapter(viewModel)) to match that style, and I attach the decoration to binding.list. The inflation, the lifecycleOwner and the divider setup stay the same. If the drawable is null, the decoration keeps its default. A test should inflate the screen and check that the header and adapter are bound and that the list carries the divider decoration.